The MainActivity tests repeat the same "type a code into the field and press Save" steps in several places. The one shared helper that does this also opens its own main screen and then launches the storing activity. Because of that, the tests that need to inspect the intent or the toast right after pressing Save cannot use it. I want a single way to enter a code and press Save that every Save-related test uses, so the tests read consistently and are easier to maintain.

Right now `saveCode(String)` does three things. It opens a fresh MainActivity via `openMain()`, sets `editText1`, clicks `button1`, and then calls `launchStarted(main, StoreCodeActivity.class)`. The last step assumes a start request was issued, so it only fits the happy path. `shortOrEmptyCodeIsNotSaved` expects no activity to start, and `saveStoresCodeShownByLaterMainScreen` wants to read the intent itself. So both of those duplicate the setText-and-click lines inline, and only `deleteBlanksSavedCode` uses the helper.

I'll narrow the helper to the part every caller shares: take an already-open MainActivity plus the code, type it and press Save, nothing more. Launching the stored activity becomes the caller's job. I considered keeping `saveCode` and adding a second helper beside it, but that leaves two overlapping helpers with different assumptions. A smaller helper that takes the activity keeps each test explicit about what happens after the click. Once it stops owning the launch, I'll rename it to `pressSave`, since it no longer guarantees anything is saved.

`deleteBlanksSavedCode` then does explicitly what `saveCode` did: open main, press Save with "12345", call `launchStarted`, and reopen main before checking `shownCode`. The short-code loop still opens a new main per iteration, and passing the empty string through the helper behaves as before. The assertions stay untouched: the "Id_SaveMyCode" extra, the toast text, the null next-started activity, and the displayed code after reopening.